The location-settings flow in MainActivityProfile is hard to read and maintain. It builds the settings client, handles the settings-check callback, reads status codes and starts the "turn on location" resolution dialog through opaque single-letter types and methods such as d_2.a, b(), c(), status.f, status.t and d.f.a.b.e.l.b. I want this code written with the standard, named Google Play services API types and methods, matching the other activities that share the same flow. Behaviour must not change: the same status codes trigger the same dialogs with the same request codes.

Today resolveLocationSettings builds its API client with d_2.a, adds d.f.a.b.i.d_2.c through a(), builds with b() and connects with c(). It then makes a high-priority LocationRequest (u(100)), wraps it in an e_2 settings request and checks it through d.f.a.b.i.d_2.e. The callback is an anonymous d.f.a.b.e.l.i_2 whose a(h_2) casts the result to g_2, takes its Status, and switches on status.f. For code 6 it calls status.t on the context cast to Activity, with request code 100. In the settings-client failure listener, the status code comes from ((d.f.a.b.e.l.b) e).e.f, with e.hashCode() as the fallback. The resolution branch casts e to d.f.a.b.e.l.g_2 and calls rae.e.t(this, 1). In onCreate, locationApi is typed d.f.a.b.e.l.a.g_2<s>.

None of this is wrong in what it does. The problem is that the names are unclear, so nobody can tell at a glance that a() is addApi, that f is the status code, or that t starts the resolution. All of these map onto the common API package: GoogleApiClient and its Builder with addApi, build and connect; ResultCallback with onResult(Result); Status with statusCode and startResolutionForResult; ApiException with mStatus; ResolvableApiException; and Api.ClientKey for the location API key. I'll switch to those and drop the d_2 and h_2 imports.

I'm limiting the scope to the common.api types. I'm leaving d.f.a.b.i.d_2, e_2, g_2, i_2, s, and the LocationRequest setters as u(100) for now. Renaming everything at once would widen the change and make it harder to confirm that behaviour stays identical. I'm also not pulling the shared flow into a helper, even though ActivityAttandancePager and MainActivity repeat it. Doing the same mechanical renaming in each file keeps them consistent without restructuring anything. Those two activities need the matching edits, and other files that use the same pattern probably do too.

A few details need care. In the resolution branch I'll cast to ResolvableApiException but keep the variable typed as ApiException. That way a non-resolvable exception still fails the cast, as the old cast to g_2 did, and the Status is still reached through mStatus. The onResult parameter becomes the raw Result, and the cast to g_2 stays. The Activity cast on the context stays too, so callers must still pass an Activity. The comment about failures falling through to requestLocation after the switch stays true, because the switch and its cases keep their logic. I still need to check that mStatus and statusCode resolve as accessible fields in the library version this project builds against, rather than only through getters. If they don't, the build breaks.

I also need to confirm that the ordering note in onCreate still holds. settingsClient and locationClient are still created before checkLocationSettings, and only the declared type of locationApi changes. The new imports Api, ApiException, GoogleApiClient, ResolvableApiException, Result and ResultCallback all have uses here, so nothing should be left unused.

A test should pin down that behaviour is unchanged. A settings result with status code 6 in resolveLocationSettings should start the resolution on the activity with request code 100. A settings-client failure that is an ApiException should report its status code. Any other exception should fall back to its hash code. The resolvable case should start the resolution with request code 1. A compile check across this activity and the sibling activities matters just as much, because the main risk is a mistyped member.